The "Unlock virgin media phone" and "Unlock EE Phone" entries in MethodRepository show stray escape text to users. Their descriptions display a literal backslash-n instead of a line break, a backslash before apostrophes (as in "you\'ve" and "it\'s"), and leftover fragments like `" + "` in the EE text. These are help texts that people read step by step, so the garbage makes them look broken and harder to follow. Both descriptions should render as clean paragraphs with real line breaks and ordinary apostrophes.

Both methodList.add(addMethod(...)) calls build their description by joining Java string literals. In some of those literals the escapes are doubled. "\\n" in Java source is a backslash followed by the letter n, not a newline. "\\'" gives a backslash before the apostrophe. The EE text is worse. It contains `\\n\" + \"`, which was probably meant to close one literal and start another, but inside a single literal it turns into backslash-n, a quote, a plus sign, and another quote. All of that reaches the user as visible text. Other literals in the same block already use a plain "\n" correctly, for example before "Call 150".

The fix is to write the escapes the way Java expects. I'll use "\n" for newlines and a bare apostrophe, since a Java double-quoted string never needs to escape a single quote. For the EE entry I'll merge the broken fragments into one literal, so "Be aware…more." sits between two real newlines, and "It will takes 7 days…" follows "no charge." after a newline. I'm leaving the wording itself untouched, including "will takes" and the £ amounts, because this task is only about rendering. The Virgin literals also begin with a run of spaces and sit after a "\n " that ends with a space, so a line of only spaces will show after the first two breaks. That is outside this fix.

A test could assert that neither description contains a backslash or the sequence `" + "`, and that the EE text contains "\nBe aware". Entries elsewhere in the repository might have the same doubled escapes and still need a look.